The forward screen's "new chat" row opens the contact picker in a mode that returns only a single dialog. Users who want to forward a message to a new chat cannot start a group with several friends from there. The row should let them pick one friend or several, which then form a new group.

Right now the new-chat row in ForwardActivity starts SelectContactActivity with action byte 3 under "CONTACT_SELECT.KEY_ACTION" and request code 11. Per the comment beside it, that mode only asks for a single dialog. The picker also has a friend-picker mode, action 30, which returns a chat: one friend, or a new group made from several. That is what forwarding to a new chat needs. So I switch the byte to 30 and keep request code 11, so the result still arrives in the same onActivityResult branch. I still need to check that this branch handles a dialog for a newly created group as well as a single-friend dialog.

The mention picker in MentionInputFilter also uses a mismatched action. It passes 20, which is only the request code, when it should pass 11, the member picker. I fix that alongside this. A test should open the new-chat row, pick a friend, and confirm the forwarded message is logged for that friend.